Lambda and callback classes return a Unit value through the unclear `hz8.a` holder, and in a few places through `UnitValue.INSTANCE`. These should return Kotlin's standard `kotlin.Unit.INSTANCE`, so every block yields the same recognizable Unit that Kotlin callers expect and compare against.

In `OrgIdentifierLambda.invoke`, case 2 forwards to `DeleteAccountComposables.DialogContent` and case 21 forwards to `LocalNetworkAccessScreens.LocalNetworkAccessPrompt`, each with `changed | 1`. Both branches end by returning `hz8.a`, which is an unclear name for what is meant to be Unit. Any other kind throws `IllegalStateException`, and that does not change. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches.

I prefer the real Kotlin singleton over keeping a local alias. Kotlin code calling these blocks probably expects that exact instance, and mixing `hz8.a` with `UnitValue.INSTANCE` makes identity checks unreliable. Other blocks need the same swap, including `CardLayoutContent`, `q62` and `DataSet`, and `MiveraApplication` uses the fully qualified form. `TerminalBuffer` and `DateRangePickerContent` move off `UnitValue.INSTANCE`. Whether `hz8` and `UnitValue` have other uses still needs a look. A test should invoke kinds 2 and 21 and assert the result is `Unit.INSTANCE`, and assert that any other kind still throws.